The repository class that uploads photos, saves occurrences and lists events uses local names that are hard to read. The photo metadata map is in snake_case, against Kotlin convention. The event mapping copies the document data into two vaguely named locals ("base", then "mutable"). Saving a new occurrence keeps a temporary variable only to read its id. I want these locals renamed and simplified so the code reads clearly and follows Kotlin naming, as part of the same naming cleanup going on elsewhere in the sync code. Nothing should change in behaviour.

In the photo upload path, a map called metadata_map holds cameraIp, osd1, osd2 and the other fields. It is passed to firestore.collection("photos").add after the file is in Storage and the download URL is known. The snake_case name stands out against the camelCase used around it, so I'll rename it to metadataMap. The name appears in exactly two places, the declaration and the add call, so both have to change together. In saveOccurrence, the branch for a new document stores the reference in docRef only to return docRef.id. Chaining .await().id gives the same value, and the branch that updates an existing document and returns occurrenceId stays as it is.

The events listing is the part that reads worst. For each document it takes doc.data or an empty map as base, copies it into mutable, and then sets projectCode and pointCode from indexes 1 and 3 of the split path. Both use getOrNull, so a short path yields null. It also sets eventId, and fills timestamp from updated_at when that is a Timestamp, otherwise from the current time. I'll fold this into one toMutableMap call on a single local named eventData. An alternative is building a new map with plus operators, but that would change the shape more than a rename needs to. The empty-map fallback for null data has to stay, and so do the path indexes and the pending-write fallback to System.currentTimeMillis. The descending sort that reads "timestamp" is untouched.

Since behaviour is meant to be identical, the existing tests should pass as they are. A useful check for the events query is a document with no updated_at and a short path: it should come back with null project and point codes and sort to the top.